The loyalty status card shows the wrong text once a customer's points go past the reward threshold. Today the "present your code next" subtitle and the reward title appear only when the points exactly equal the threshold or the reward flag is set. With more points than the threshold, the card falls back to the program alias and a progress message. A customer who has earned a reward should see it as earned, whatever the surplus.

Right now `getDisplaySubtitle` treats a reward as earned when `rewardAvailable` is true or when `loyaltyPointsEarned == loyaltyPointRewardThreshold`. `getDisplayTitle` uses the negation, `!rewardAvailable && loyaltyPointsEarned != loyaltyPointRewardThreshold`. Both are consistent with each other but use an exact-equality check. Suppose points overshoot the threshold and the flag isn't set, which can happen if a purchase adds several points at once. Then the title becomes `loyaltyProgramAlias`. The subtitle goes to the `loyaltyPointsEarned > 0` branch, which pulls in the `LoyaltyProgram` and probably shows progress toward a reward that is already reached.

The fix is to change the comparison to `>=` in the subtitle and to its exact negation, `<`, in the title. That keeps the title and subtitle in agreement, as the comments require, and I'll update the subtitle comment so it says "reach or pass". I'm not touching the `> 0` progress branch. A threshold of zero or less now counts as earned right away, which seems acceptable. Tests should cover points below, equal to, and above the threshold, each with the flag off, and check that title and subtitle agree in every case.